When the QR scanner is opened from inside a particular room, for example with the "choseFromRoom" sign type plus that room's id and name, the device bound after scanning should end up in that room. At present there is no test that covers this path. The existing scanner tests only open the activity with an empty intent, so a regression that drops the room and files the device elsewhere would go unnoticed. A test is wanted: scan a camera's code with a room passed in, finish binding, and confirm the device records that room's id.

The test's openScanner helper tears down any previous controller, always builds CaptureActivity with a bare new Intent(), and then drives surfaceCreated on the preview surface so the camera comes up. No test can therefore say where the scanner was launched from. The earlier test already checks that roomId and productNo survive in the stored device. That covers a different entry path, and a scan started from a room with signType "choseFromRoom", roomId and roomName extras is not exercised at all.

I'll overload openScanner to take an Intent and have the no-arg version delegate with an empty one, so the other tests stay as they are. The new test adds a "卧室" room to the user's first home on the cloud fake, inside a synchronized block on the cloud data as the existing code does. It then makes a D8 camera device and links an ApDevice on the camera's MQTT command topic. It opens the scanner with the room extras and feeds a preview frame containing the serial "D8SN0001". After waiting for the capture activity to finish, it starts the MqttBindActivity that the capture activity launched. Going through the real bind screen, rather than calling the cloud directly, checks that the room info is handed on from capture to binding. The name field has to be filled in before commit, probably because the bind screen requires a name. Setting "卧室D8" on edit_name covers that, and it means importing EditText.

The assertion waits until cloud.devices is non-empty and then checks that the first device's roomId equals the bedroom's id as a string. This pins down the only outcome that matters here. A possible edge case is the cloud already holding devices from earlier setup, which would make get(0) the wrong one. I still need to check whether the fixture starts each test with an empty devices list.